The Bing history screen does not handle network trouble. If a request fails or the server answers with an error status, nothing is shown to the user, and the error body may still be parsed as if it were real data. The page of pictures is also replaced off the main thread while the list may be reading it. Tapping "last page" before the page count has arrived can crash. The screen should tell the user briefly when loading fails, leave the current pictures alone, and ignore "last page" until there is a last page.

In this fragment, both OkHttp callbacks have an empty onFailure. The count request and the page request both start onResponse by reading response.body().string() and handing it to Gson, whatever the status code is. So a 404 or 500 reply is parsed as data, and on a real network failure the user gets no sign that anything happened. In the page callback, mBingData is the list the adapter holds. It is cleared and refilled, and storeCurrentPage runs, all on the network thread. Only notifyDataSetChanged is posted to the UI thread, so the RecyclerView can read the list while it is half rebuilt.

For failures I want one path. Each onResponse will first check response.isSuccessful(). If the check fails, it calls the callback's own onFailure with an IOException that carries the HTTP code, then returns. Each onFailure will post a short Toast with R.string.response_error through activity.runOnUiThread, because Toasts must be made on the main thread. The featured and random-pictures fragments need the same treatment so the screens behave alike. I won't build a separate error handler per callback. Sending everything through onFailure keeps the message in one place.

For the threading problem, I'll keep the parsing on the network thread and move the clear, the addAll, storeCurrentPage and the log line into the runOnUiThread runnable, ahead of notifyDataSetChanged. The list then only changes on the thread that reads it. bingBean is assigned only once, so the runnable can capture it. I should check that storeCurrentPage does nothing that needs to stay off the main thread. It probably only writes small preferences.

The last_page click calls jumpToLastPage. That probably takes the last entry of mPageData, which is empty until the count has answered, so an early tap likely throws. A guard that breaks out of the switch when mPageData is empty also skips writing is_bing_history_last_page, and that is right: no jump took place. Tests should cover three things. A non-2xx reply should produce the toast and leave mBingData unchanged. A network failure should produce the toast and nothing else. Tapping last page with an empty bar should neither crash nor set the flag.